In the news list with the cover image on the right, a title that wraps past two lines forces its row to two lines. When that recycled row is reused for a shorter title, it keeps the forced two-line setting and does not return to the line behaviour defined in the layout. Rows should show each title with its own correct line setting, however rows are reused.

In bind, after setting the title text, the adapter checks whether titleValue.getLineCount() is greater than 2 and, if so, calls setLines(2). The comment there says titles should otherwise keep the line setting from their layout. But setLines permanently changes the TextView's min and max lines, and nothing ever restores them. Because list views recycle holders, a view that once held a long title stays locked to two lines when it is rebound with a short one. That breaks the stated intent, since the original layout values are lost.

I want to capture the layout's min and max lines once, when the holder is created and the view is fresh from inflation, by reading getMinLines and getMaxLines. I store them as int fields on the ViewHolder. In the else branch of the same check, I restore both with setMinLines and setMaxLines. I'm not hardcoding values, because the layout stays the single source of truth. The getMinLines and getMaxLines getters need API 16, so the project's minimum SDK still needs a look. The lineCount check probably only works once the view has been laid out, and I leave that behaviour as it is. A test should bind a long title, then a short title to the same holder, and check that the min and max lines match the inflated layout again.